Two job-handling paths in the Workmap service misbehave. In the first, the job setup is overwritten even when the end date is missing, so a job can end up with a null end date. In the second, onSolve16's refill of the result section from the form accumulates resources instead of replacing them, unlike images, operations and attachments. Both should honour the form's actual values.

In the job-setup path, the guard built from _notEquals, _and_3 and _and decides whether js.withValues(msgFechaInicio, msgFechaFin, msgObs, msgUrgente) runs. The second clause tests msgFechaInicio against null a second time where it should test msgFechaFin. So when the start date and urgency are present but the end date is null, withValues still runs and writes a null end date into the job. The fix is to make that clause test msgFechaFin, so the call happens only when the start date, end date and urgency are all present. I also update the comment above the call to say so. I keep the nested boolean style and change only the variable tested.

In onSolve16, the doc comment says the image, operation and attachment lists are emptied before being refilled. Resources are handled differently: f.getRecursos() is passed to Utilidad.asignarMultiple on the existing _recursosField without clearing it, so earlier entries remain. I call removeAll() on the field before asignarMultiple, the same way the other lists are probably handled, and add resources to the comment. onSolve13 should keep appending. Tests should cover two cases. A message with start date and urgency but no end date must leave the job setup unchanged. Running onSolve16 on a section that already has resources must leave exactly the form's resources.